The rounded-corner surface view does not show rounded corners: its content draws as a plain rectangle, the clip lands in the wrong place when the view is not at its parent's origin, and on newer Android versions the clipping call can crash. The corners should be rounded reliably.

Right now `draw` calls `super.draw(canvas)` first and only then clips. So the clip arrives after the content is already painted and cannot round anything. The bounds come from `getLeft()`, `getTop()`, `getRight()` and `getBottom()`, which are in the parent's coordinates. The canvas passed to `draw` is already translated to the view's own origin. Any view placed away from 0,0 therefore gets a clip shifted by its own offset. Finally, `canvas.clipPath(clipPath, Region.Op.REPLACE)` uses an op that newer Android rejects for apps targeting API 28 and up, so it can throw.

I will build the round rect from 0,0 to `getWidth()` and `getHeight()`. I will call the plain `clipPath(Path)`, which intersects with the current clip, and only then call `super.draw`. Intersecting is also more correct than replacing: it respects whatever clip the parent already set. The `Region` import goes away. A test should check three things: corner pixels come out clipped for a view with a non-zero offset in its parent, the view still renders, and it does not crash on API 28+.